Editing an existing push alert and saving it creates a new subscription on the push server. The old subscription stays on the server and in local storage, so the user ends up with duplicate alerts. Saving an edited alert should replace its previous subscription, so exactly one remains.

Today `subscribe` in `PushStore` always asks `PushSubscriptionClient` to create a subscription. It overwrites `abo.id` with the id the server returns and inserts the abo into the dao. When the abo comes from an edit, it still carries its old id. That old id is lost, and the old record survives both on the server and locally. Before creating, I can look up `findAbo(abo.id)` to tell an edit from a new alert and remember the old id. Once the new subscription exists and is stored, I delete the old one on the server and in the dao. I only do this if the old id differs from the new one, so a server that happens to return the same id doesn't delete what was just saved.

Creating first and deleting afterwards means a failed create leaves the old alert intact rather than leaving none. A test should edit an alert, save it, and check four things: exactly one abo is stored, it has a new id, the server holds that id, and the server no longer holds the old one.